In short-video mode, tapping a drama on the home feed, in search, in watch history or in favourites still opens the regular drama detail player. In that mode the app should instead play the list's short videos, starting from the tapped one, just as the mode promises. The theater cards should also play their own video when tapped. As things stand, users get the full-drama experience the mode is supposed to replace.

Today every list screen calls openDramaDetail with a single dramaId, or in DramaFragment with an ArrayList of DramaItem. That always launches DramaDetailActivity in ordinary drama mode, and appConfig.isShortVideoMode() is never checked. So I want one navigation helper that takes the page's List<DramaBean> and the tapped index. When short-video mode is off, it falls back to openDramaDetail(dramas[index].dramaId, ...), so normal behaviour stays the same. When the mode is on, it builds a DramaDetailComplianceVideoInput from a copy of the whole list and the index, puts it under "extra_input", and launches DramaDetailActivity through the caller's launcher. Keeping the mode check in one place is better than repeating it in each fragment. Search passes a one-item list at index 0. History and Follow pass adapter.items with the position.

DramaFragment is the awkward one. Its openPlayer bundles the guard against repeated navigation, the speed bookkeeping and unbinding the player. I'm turning it into openPlayer(thumbImageView, open) so both branches keep that handling. In short-video mode it gathers the DramaBean carried in each video's extras and uses filterVideos.indexOf(currentPosition) as the index. If any extra is missing, mapNotNull shifts that index, and an index of -1 would fail, so this probably needs a look. A test should switch the compliance config so replaceShortDramaWithVideo is 1, tap a theater card, and confirm that ComplianceDetailFragment plays that card's url.